The file list adapters, the uploading list, the presenter and the transfer DAO all branch on transfer states and types as bare integers, 0 to 3 and 0 or 1. Nobody reading a case can tell which is "paused" and which is "failed", and a wrong number is easy to miss. The goal is for the code to name each state and type so the intent is readable and harder to get wrong.

In FileListAdapter_Icon, updateTransmitState switches on transmitDentry.getState() with cases 1, 0, 2 and 3. From what each branch draws, 1 shows the play icon (paused), 0 shows pause and updates progress (transmitting), 2 shows a green tick (success), and 3 shows the failed icon. The same magic numbers appear in FileListAdapter_List and UploadingAdapter, in NetDiskPresenter's setState(0) calls, and in TransmitDao.resetUnfinished. That last one also passes 0 and 1 as download and upload types to queryByTypeAndState.

I want named constants on TransmitDentry for both sets. These are TRANSMIT_STATE_TRANSMITING, TRANSMIT_STATE_PAUSE, TRANSMIT_STATE_SUCCESS and TRANSMIT_STATE_FAILD, plus TRANSMIT_TYPE_DOWNLOAD and TRANSMIT_TYPE_UPLOAD. Each must keep exactly the current value, since states are probably stored through TransmitDao, so renumbering would misread saved rows. An enum would be cleaner, but it would change getState()'s type and the persistence path, and it would no longer fit plain int switch cases. Constants must be static final ints to be legal case labels. Nothing else changes here, since each branch's body stays the same. A test should check that each constant equals its old literal. It should also check that resetUnfinished still turns transmitting downloads and uploads into failed.